When a user says hi to someone from the female members list, the greeting does not show up right away in their own conversation tab. The new conversation with the greeting as its preview should appear at once, below the customer-service row, so the sender can see at a glance that the greeting went out.

The say-hi call in NorviTraRepository sends the greeting through the server, and the server delivers it over the sender's IM. Probably nothing on the sender's side reacts to that message for the conversation list. The tab then stays on its earlier rows until some other refresh happens. I need the list's sync to follow the IM message the sender gets back, so the conversation is added with "Hi!" as its preview. I prefer that to inserting a local row by hand from the sayHi callback, because the server's message is the real record and a hand-made row could go stale or come up twice. The exact sync path in the other files still needs a look.

The test starts the app for a user with an empty history: it closes the database, starts the app, connects, and mounts TabConversationUI. It waits for row 0 to appear, then calls sayHi("list", ...) for Alice. It waits until "Hi!" appears in the preview column. It then checks the order: customer service first, Alice second. It also checks that row 1's preview is exactly "Hi!". I am adding a rowTexts helper in apiserver so the test can read one text view from every row.